The floating action button binding adapter picks its look from bare integers 1 through 4 for the current fragment: history, search, contacts, and dialpad search. Nothing in that code says which number is which screen. Someone reading or changing it has to look elsewhere to work out the mapping, and the values can quietly drift out of step with whatever code sets the current fragment. The switch should say in plain words which screen each branch handles, with the button's behaviour on every screen left exactly as it is now.

Right now `centerInParent` switches on the `currentFragment` int with cases 1, 2, 3 and 4. Case 1 shows the FAB with a dialpad icon and passes `isCenter` through to `centerFab`. Case 2 makes the FAB invisible. Case 3 shows an add-contact icon and always uses the side position. Case 4 shows a call icon. The behaviour is fine. The trouble is that the numbers carry no meaning, so a reader can't tell that case 3 is the contacts screen without tracing where the value gets set.

The project already has a `CurrentFragment` holder in `com.teltezo.common.constants`. I'll use its HISTORY_FRAGMENT, SEARCH_FRAGMENT, CONTACT_FRAGMENT and DIALPADSEARCH_FRAGMENT as the case labels. I'm choosing named int constants over an enum because the data-binding attribute passes a plain int. Switching to an enum would mean changing every layout and view model that feeds this adapter, and that is beyond what this task needs. For the constants to work as case labels they have to be compile-time `static final int`s, and they have to equal 1 through 4 in that order, or the branches will swap behaviour. I still need to open `CurrentFragment` and confirm both things.

Only the labels and an import change. No branch body is touched, so visibility, icons and colours stay as they are. Any other callers that set the current fragment with literals should probably move to the same constants too, but that is follow-up work. A test would bind each constant in turn and check the resulting visibility and icon, so that a later change to a constant's value shows up as a failure.